When saving the chosen image or video in this activity fails, the loading dialog simply closes and nothing tells the user. Upload failures, network errors and rejected server responses should each show an error toast, so users know the save did not happen.

Right now every failure path in ImageVideoActivity calls LoadingHelper.dismiss() and shows nothing. The upload listener's onUploaded(String originPath) callback dismisses the loading dialog and stops. In this listener it is probably the failure hook, which is why I put an error toast there, but I should confirm what it means before committing. The update request's onError does nothing else either. In onResponse, the call to result.getSuccess() throws its value away, so a server rejection looks the same as success. The sibling image screens are getting the same treatment, with ToastUtil.showNetError in their onError handlers.

My fix is to add ToastUtil.showErrorToast in the upload callback and ToastUtil.showNetError in onError. For onResponse, I would rather use Result.checkSuccess(this, result) than compare getSuccess() by hand, since it probably already shows the server's message on failure. That means importing Result. A test should check that each failure path shows a toast and that a successful response shows nothing extra.